When an interstitial ad fails to show, the code waiting on it never hears back, so whatever flow was held for the ad can stall. A failure to show should resume that waiting flow just as a dismissal does, exactly once, without leaving a stale callback.

Right now onAdFailedToShowFullScreenContent logs the error, sets AdState.adChillExpiredTime to the chill duration plus the current time, and detaches itself from the ad. The comment says plainly that InterstitialAdManager.pendingCallback is neither run nor cleared on failure. So a caller that parked its continuation there (an Na.a_2 whose b() resumes the flow) is never resumed. It may also fire later from an unrelated dismissal, because the reference stays around.

I'll mirror what the dismissal path probably does. I read pendingCallback into a local, null-check it, call b(), then set the static field to null. I'll check the dismissal handler to confirm it uses the same order. Clearing the field in the same place ensures the callback runs only once and does not leak into the next ad. The chill window stays as it is. A test should make the show fail with a pending callback set, then assert b() is called once and the field ends up null. It should also check that no callback being set is handled without error.